Some click listener classes have numbered names that say nothing about what they do, such as EditClickListener2 on the unlimited plan step's edit view. The goal is to give them names that describe their screen and purpose, so readers can tell them apart and find them easily. Behavior must not change.

In UnlimitedPlanFragment, when the step view is editable, the edit view gets an EditClickListener2 built with the fragment. The numeric suffix is unclear. It hints that there are other near-duplicate "EditClickListener" classes elsewhere, and it gives no clue which screen this one belongs to. SearchWebFragment has the same problem with ForwardClickListener3. I will rename the class to UnlimitedPlanEditClickListener, which ties it to its fragment and its role, and update this call site. SearchWebFragment's listener gets the matching treatment, becoming SearchWebForwardClickListener.

This is a pure rename. The constructor still takes the fragment, and what the listener does on a click stays the same. I am not merging these classes into a shared generic listener. Their bodies probably differ, and merging them would risk changing behavior. Still to do: rename the class file and its declaration, and search for any other references. Existing UI tests for tapping the edit view should pass unchanged.